The app service interface has a method called getUserService, but it actually returns the payment service (IPaymentService). The mismatch confuses callers such as the payment price loader and makes the binder interface harder to maintain. The accessor, its transaction code, the proxy and the stub should all use a name that reflects what is returned.

Right now AppServiceStub's onTransact handles TRANSACTION_getUserService by checking the interface token and calling getUserService(). That call returns an IPaymentService, which is written back as a strong binder. The transaction constant is FIRST_CALL_TRANSACTION + 10. Nothing about a "user" is involved. The method name is simply wrong for what it returns, and every caller has to know that. I'll rename the method and the transaction constant to getPaymentService and TRANSACTION_getPaymentService across IAppService, AppServiceProxy, the stub, and callers like PaymentPricesLoader.

The numeric code stays at FIRST_CALL_TRANSACTION + 10, so proxy and stub keep agreeing on the wire. The interface descriptor string stays the same too. This is a pure rename, not a protocol change. I'm not adding an alias or keeping a deprecated getUserService, because that would keep the misleading name around. Concrete implementations of the stub probably override getUserService and will need renaming as well. I still need to look for other callers and any AIDL source. A test should confirm that a proxy call to getPaymentService reaches the stub's getPaymentService and returns the payment binder, or null.